Profile responses that carry an updated-points entry fail to parse when the entry's time value is a millisecond timestamp, because it does not fit the current field. The whole payload should deserialize and keep the full time value, so profile loading stops breaking.

UpdatedPointsBean inside ProfileModel declares time as an int, and its own doc comment admits that Gson throws JsonSyntaxException when the payload value does not fit. A millisecond timestamp exceeds the int range, so one out-of-range number fails the whole profile parse, not only this bean. Catching the exception or adding a custom adapter that truncates would throw the value away. The clean fix is to widen time to long, together with getTime and setTime, and update the comment. A missing field still defaults to 0, and points stays an int.

Widening the getter's return type breaks source compatibility for any caller that assigns getTime() to an int or passes it where an int is expected. I still need to search the callers and update them. A test should deserialize JSON whose time is larger than Integer.MAX_VALUE and check that the exact value comes back. A second test should confirm that an absent time yields 0.